The helper that runs when the server rejects a wishlist toggle is called `undoLike`, but it reverts both likes and unlikes. The name misleads anyone reading the failure paths in the car overview and detail screens and the listing. It should say that the favourite state is being put back, whichever direction the toggle went.

In OverViewFragment the wishlist callback calls `undoLike(favouriteStatus)` in four places: when the response CODE is not 200, in the IOException catch, in the general Exception catch, and in onFailure. The helper returns early when the fragment is not added. Otherwise it sets `isFav` to the opposite of `favouriteStatus`, writes that into `resBean.getCardetailRESULT()`, and restores the icon. That runs for an unlike as much as for a like, so "undoLike" describes only half its job, and its own doc comment already says "a like or unlike". I am renaming it to `revertFavourite` and leaving the body and the `isAdded()` guard alone.

The same helper name exists in UsedCarDetailActivity (guarded by `isFinishing()`) and in CarsListingFragment (with a `SearchcarRESULT car` argument). I am renaming those too, so all three screens use one term. This is a pure rename of private methods, so behaviour should not change. The only check needed is that every call site is updated and the code compiles. It is probably worth a quick search for any leftover `undoLike` reference.